In CustomImageView, the animator update listeners that drive the horizontal and vertical offsets each copy the animated value into a throwaway local before assigning it to the field. This adds noise to otherwise tiny callbacks. The listeners should read plainly, with identical animation behaviour.

Today each of the two AnimatorUpdateListener callbacks unboxes animation.getAnimatedValue() into a local int named value. The next line assigns that local to dx in one listener and to dy in the other, and then postInvalidate() is called. The local serves no purpose: it is read once, never checked or changed, and adds a line to each callback. I will assign the cast result straight to dx and dy. Extracting a shared helper for the two listeners is an option, but with only two three-line bodies that is more structure than the duplication justifies.

Behaviour has to stay exactly the same. The cast to Integer and the auto-unboxing still happen in the same order. A non-Integer or null animated value would still fail at the same point. The fields get the same values, and postInvalidate() still follows each assignment. No other code needs to change. If a test exists, it should confirm that dx and dy track the animator's values through an animation run.